When a DocumentSource wraps a non-document item in a document, it emits the document start and then never emits the item itself. The generated stream is therefore empty inside the document. The wrapped item should appear right after the document start, so that consumers get the full content.

On the first call, the else branch sets `started = true` immediately. If `makeDocument` holds and `currentParent.getType() != 0`, it then returns `constructor.createDocument(currentParent.getBaseURI())`. Because `started` is already true, the next call goes down the started path and never returns `ItemProperties.copyOf(constructor, currentParent)`. The top item is skipped. The old comment's "or otherwise" wording matches this either-or behaviour, but the intent is "document start, then the item".

I want the first phase to take two calls when wrapping. I'm adding a separate `documentSent` flag. The first call sets it and returns the document start. The second call finds it set, falls through to the copy branch, and only then sets `started`. I prefer this to reusing `started`, because moving `started` alone would emit the document start on every call. When no document is being made, or the top is already a document (type 0), the behaviour stays a single call.

The closing side probably needs to emit a matching document end, and that still needs a look. A test should wrap a non-document item and check that the sequence is document start, item, children, then the ends, with nothing duplicated.